If the user presses back while the splash screen is still showing, the app is left, but the splash timer keeps running. A few seconds later the skip dialog can pop up, or the home screen opens as if the user had never left. Leaving the splash should cancel everything it had pending, so nothing shows or opens afterwards.

The splash activity drives its flow through delayed messages on mHandler. One of them, GO_HOME, opens HomeActivity, and another probably shows the skip dialog. onDestroy only dismisses the dialog. It leaves the handler's queue alone, so messages posted before the user backed out still run after the activity is gone. The fix that fits is clearing the queue with mHandler.removeCallbacksAndMessages(null) in onDestroy. Guarding each message handler with an isFinishing check would need care at every site. Removal covers the dialog and the navigation in one place. In the same spirit, the skip button's click handler should only act once. A second tap before GO_HOME runs would start HomeActivity twice, so the click is gated on isClick.

For the test, I build the activity from the launch intent with the skip status set to 1 and press back. Then I pause, stop and destroy it, and idle the looper for 5000 ms. After that I assert that no dialog appeared and no activity was started. That pins the "nothing later" behaviour, not just the immediate one.